The binding classes extend j5.s_2 and take j5.f_2 as their binding component. These opaque types hide what the classes actually are and make the code hard to read and maintain. They should refer to the standard androidx.databinding types directly, so they read like normal data binding code.

ConstraintFlowBinding holds a ConstraintLayout and a Flow and has no bindable variables. It currently extends j5.s_2, and its constructor takes a j5.f_2 component, which it passes to super along with the root and a local field count of 0. It is unclear from these names that they stand for ViewDataBinding and DataBindingComponent. The sibling bindings (ToolbarBinding, ConstraintTextBinding, SearchResultBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and CurrentTimeBindingImpl is swapping its j5 and k5 imports the same way. I want this class to match them.

I will use fully qualified names, as the sibling abstract classes do, and keep the super(_root, 0, _bindingComponent) call and the field assignments unchanged. Callers and any subclass Impl that pass an f_2 probably need the same switch, and I still need to check those. A compile of the module is the check that matters, along with confirming that the generated Impl still constructs with the new component type.